The share action in the reader does not copy the link to the clipboard the way users expect. For code 0 it decodes the text before Base64-encoding it, and both branches write through an internal byte writer, not the system clipboard. Users want the link, or its Base64 form, placed on the clipboard before the success toast appears.

Right now ShareActionHandler takes one of two branches. For code 0 it runs the link through Preconditions.decodeBytes, Base64-encodes the result with a flag derived from VideoViewBridge.seed, and hands that to ByteReader.write. For any other code it passes the raw link to ByteReader.write. Both branches then show the Toasty success message. The bugs come from the two helpers. Decoding the link first means the Base64 output is not an encoding of the text the user sees. ByteReader.write is probably not a clipboard write at all, so nothing usable reaches the clipboard. I will take the link's UTF-8 bytes directly with StandardCharsets.UTF_8 and copy through ClipboardUtils.copyText, which goes to the system clipboard and is already available in the project.

The null-or-empty branch stays in place. With getBytes a null result cannot occur, but an empty link still yields an empty string followed by the toast. The Base64 flag and the false return value are left untouched. Other files probably need updating too, for example any remaining callers of ByteReader.write. A test should check that code 0 puts the UTF-8 Base64 form of the link on the clipboard, that any other code copies the link as-is, and that an empty link copies an empty string.